RankComparator's fallback comparator is typed as FamilySnapshot. That type does not describe the comparator it is supposed to chain to. Ranking should defer first to the score-based comparator, so that block ordering is built from the intended comparison chain and stays consistent.

RankComparator keeps a public final field named base. It is typed FamilySnapshot and set through the constructor along with names, spans, orders, priorities, lengths, key, indexes and ranks. The class comment says it compares the values of two blocks, and the field name suggests a comparator to consult first. A FamilySnapshot is not that. The base should be the ScoreComparator, so I am retyping both the field and the constructor parameter to ScoreComparator. A sibling comparator, ChainedPersonComparator, gets the same kind of retyping of its baseComparator at the same time. I am not wrapping the snapshot or adding an adapter, because the field is meant to be the comparator the ranking falls back on.

Every place that constructs RankComparator has to pass a ScoreComparator now. compare() has to call base as a Comparator, and any snapshot-specific use of it needs reworking. Both still need a look. A test should check that when the score comparator tells two blocks apart, that result wins, and that ties fall through to the rank and order maps.